Every machine tile (analyzer, DNA injector, DNA extractor, DNA editor, cell extractor, generator) repeats its own near-identical createMenu override just to pick its container class. Each new machine has to copy it. Move this shared menu creation into the common processing tile base, so each machine only states which container it uses.

Right now each ProcessingTile subclass, AnalyzerTile included, overrides createMenu with the same body: build its own container (AnalyzerContainer and so on) from the window id, field_145850_b, field_174879_c, the player inventory and the player. Only the container class differs. I already pass each machine's config values and input/output suppliers into the ProcessingTile constructor, so the container factory fits there too. I'll add a small functional interface whose signature matches the container constructors: window id, World, BlockPos, PlayerInventory, PlayerEntity. Then each subclass passes a constructor reference like AnalyzerContainer::new.

The base then implements createMenu once, marked @Nullable, by delegating to the stored factory. The subclasses drop their PlayerEntity, PlayerInventory and Container imports, and the base gains those plus World and BlockPos. DNAEditorTile and GeneratorTile keep their other overrides untouched. A test should confirm that opening each machine still yields the matching container type at the tile's world and position.